The media sync dispatcher class is named TaskDispatcher2. The name says nothing about its job, and the trailing "2" suggests a leftover second version rather than a deliberate design. It is the shared singleton that MediaSyncManager and several coroutine and idle-task helpers use to queue MediaStore sync work, so readers keep tripping over it. Give the class a name that states its purpose and update every reference across the modules. Behaviour must not change: the same singleton, the same pause and resume handling, the same listeners, and the same log tag.

Right now MediaSyncManager keeps a public field of type TaskDispatcher2. In its constructor it lazily creates the static sInstance with double-checked locking on the class object, then registers a listener that triggers expanded parsing after each sync. runTask, pause, resume and removeMediaSyncListener all copy the field into a local and work directly on its pauseLock, paused flag and syncListeners. The class Javadoc also names TaskDispatcher2 when it describes where sync tasks go.

The only problem is the name. Nothing in the logic is broken, but "TaskDispatcher2" does not say the class dispatches media sync tasks. It also sits next to a log tag and helper names that all say "TaskDispatcher", which makes it look like a throwaway copy. I'll rename it to MediaSyncTaskDispatcher. That matches its purpose and reads naturally next to MediaSyncManager and OnMediaSyncListener.

I'm doing a plain rename and leaving the internals alone. I considered hiding sInstance behind a getInstance accessor, or folding the double-checked locking into the dispatcher, but either one goes beyond a rename and would touch every call site's semantics. The volatile static field and the synchronized block on the class literal stay exactly as they are, only retargeted to the new class. I'm also keeping the "TaskDispatcher" log tag strings in GLog calls, both here and in the dispatcher's TAG constant. Filters on that tag should keep working, and changing it isn't part of this task.

Several other places refer to the type and have to move with it. DirtyDataDeleteProcess takes the dispatcher as a constructor parameter. CoroutineTaskBlock, TaskDispatchFunction and IdleTrimTask each cast a generic target or payload to the dispatcher inside a switch case. Those casts fail to compile if I miss one, so I need to update the imports and the casts together. The dispatcher file itself changes its class declaration, sInstance type and constructor. Some parameter names, such as taskDispatcher2 in DirtyDataDeleteProcess, still carry the old name, but they are harmless, and cleaning them up is optional. I'll still need to grep for any remaining TaskDispatcher2 references, including reflection, proguard rules or string usages, before I call it done.

For verification, the main things to pin down are that the project compiles with no leftover references and that the singleton is still shared. Two MediaSyncManager instances built with different contexts should end up holding the same dispatcher object. pause followed by resume should still flip the dispatcher's paused flag under pauseLock. Removing a listener should still take it out of syncListeners. A quick check that the casts in the idle-trim and coroutine helpers accept the renamed instance would catch any missed site.